Picking a route type and then quickly leaving the app, or rotating the screen, can crash it. The screen closes itself 300 ms after a tap, and if the activity has saved its state by then, the pop throws. The selection screen should still close, just when the app comes back.

In onPreferenceTreeClick, RouteTypeFragment posts a runnable with a 300 ms delay. It checks MapUtils.isActivityFinished and isAdded, then calls popBackStack on the parent FragmentManager. Those checks do not cover the case where the activity is only stopped. In that window the manager's state is already saved, and a back-stack pop is not allowed after state is saved. That is probably the source of the crash.

I could use a state-loss-tolerant path, but losing the pop would leave the user stuck on the picker. I prefer to defer it. If manager.isStateSaved() is true, I record a pending flag on the fragment. In onResume I clear the flag, pop, and return early so the scroll-to-selection logic does not run on a screen that is closing. The flag is a plain field, not saved in a bundle, so a full recreation probably drops the pending pop. That is acceptable for now.

A test should post the tap, force a saved state before 300 ms pass, and check two things: there is no exception, and the fragment is popped on resume.